The channel lookup for Hungary takes a parameter called `pozitsiyAdapter`. That name suggests a position in an adapter, but the method actually receives the channel's display name, such as "M1" or "Fehérvár TV", and compares it against fixed strings. The screen that opens a channel passes its argument under the same misleading name. Anyone reading or extending these methods could think an index is expected and pass the wrong value. The parameter should be named for what it holds, a channel name, and behaviour should stay exactly as it is.

`SelectKanal` in `KanaliVengria` walks an if/else-if chain. It compares its string argument with `equals` against each Hungarian channel name and assigns the matching `kn…()` result to the `ssilka` field, then returns that field. The argument is called `pozitsiyAdapter` throughout the chain. Every comparison is with a literal name like "Duna World" or "Gyöngyösi TV", never with a number. The comment above the chain already says spelling, case, spaces and accents must match `spisokKanalov` exactly, so the value is clearly a name and not an adapter position.

In `Main2Activity`, `OtkritKanal` takes the same misnamed parameter. It forwards it, depending on `strana`, to `SelectKanal` or one of the country-specific variants such as `SelectKanalOfItalia` or `SelectKanalOfBrasil`. The misleading name is therefore repeated at both ends of the call. That matters because the name is the main hint a maintainer gets about what to pass. Someone adding a channel or wiring a new list could reasonably pass a clicked index and get no match.

I'll rename the parameter to `kanal` in both places. It fits the transliterated naming the code already uses (`SelectKanal`, `spisokKanalov`, `OtkritKanal`), and it says plainly that a channel is expected. The chain itself suggests a bigger cleanup, such as a switch on strings or a map from name to link. I'm deliberately not doing that here. It would change structure and risk subtle behavioural differences, and I want this step to be a pure rename that is trivially reviewable.

Java parameter names are not part of a method's signature, so no caller breaks. Only the references inside each method body need updating. Every `pozitsiyAdapter.equals(...)` in the Hungarian chain becomes `kanal.equals(...)`, and in `OtkritKanal` every forwarded argument becomes `kanal`. The other country classes called from `OtkritKanal` probably use the same parameter name in their own selectors. That still needs a look, and renaming them in the same spirit would keep things consistent, but it isn't required for this to compile.

Behaviour must stay identical. The same string literals are compared in the same order. Accented names like "Fehérvár TV" still need exact accents. A null argument still throws `NullPointerException` at the first `equals`. The result is still written to and returned from the `ssilka` field. I'll keep the existing comments, since they describe these semantics and still apply after the rename. I'll also check that nothing else in the class referred to `pozitsiyAdapter`, for example in another method, so no stray reference is left.

A test for this should pin down that nothing moved. For each name in the chain, including "Fehérvár TV" and "Gyöngyösi TV" with their accents, `SelectKanal` should return the same value as the corresponding `kn…()` method. A near-miss such as a different case or missing accent should not hit that branch. A null argument should still throw `NullPointerException`. On the activity side, a check that `OtkritKanal` with `strana` set to "Hungary" forwards the name unchanged to `knVengria.SelectKanal` would confirm the rename didn't swap or drop the argument.